Saving publication models in the background can run while models are being added to or removed from the manager. The saved snapshot can then be inconsistent, or the save can fail partway. Each save should capture one complete, coherent set of models, even while the set keeps changing.

Right now SaveModelsTask reads owner.modelsById.values() directly and hands that live view to LocalStorage. Meanwhile PublicationManager.addModel merges into or inserts into that map, and removePublication takes entries out, with no coordination at all. A save running on another thread can iterate the map while it is being mutated. At best that gives a half-updated set; probably it gives a ConcurrentModificationException, depending on the map type, which still needs a look. I could switch to a concurrent map, but that only makes iteration weakly consistent, not a whole set.

Instead I'll make addModel and removePublication synchronized on the manager. The save task then copies the values into an ArrayList inside synchronized (owner), and the disk write happens outside the lock, so writers aren't blocked by I/O. The existing null check on modelsById stays inside the lock. Any other method that mutates modelsById should probably take the same lock. A test should run concurrent adds and removes against repeated saves and assert that none throws and that each saved collection matches a consistent state.